When the chat view is embedded with a nonzero top margin, its height does not reliably follow the game's resize and the keyboard opening and closing, because the margin is not taken into account consistently. With a 500 px height and a 200 px keyboard it should shrink to 300 and return to 500 once the keyboard closes. The tests should cover this embedded case, not only a zero margin.

In ChatSystem's init path, ChatViewManager.setHeight(height) runs before ChatViewManager.setTop(marginTop). Because the order matters, setHeight probably depends on the current top value. If so, it reads a stale top: zero on a first init, or whatever the previous call left behind. The harness always initialises with marginTop 0, so the tests never exercise this path. I will swap the order so that setTop runs first and setHeight sees the real margin. The other call sites that set the height, such as the onScreenResize handler and the IME inset handling, still need a look to confirm they read top the same way.

ChatViewManager's top is static state. Since I am making it matter, the harness has to reset it with setTop(0) in the setup, next to the other static resets, so one test's margin cannot leak into the next. The harness should then init with marginTop 20, so every test runs the chat as an embedded view. The window test should resize the shown chat to 500 and check that height. It should then apply a 200 px IME inset and expect 300, and after removing the inset expect 500 again. The recorded heights should stay [200, 0], and a later resize to 400 should give 400.